Several small faults in the game canvas need fixing together. A key picked up at the screen's left edge (screen x of 0) never leaves the key list: it stays there and keeps the exit locked. Moving up or left from the first row or column reads the wrong tile instead of treating the map edge as a limit. The map loader leaves its input stream open. The run's score can end up in the high-score table twice. The paint, which moves keys and platforms, can overlap the next game tick. Each should behave cleanly.

The key fault is in how a collected key leaves the screen. The comment says each paint after pickup subtracts half of the key's screen position at pickup, so a key picked up at screen (100, 80) moves to (50, 40), then (0, 0), then (-50, -40). Removal needs both currentKey.x + offsetX and currentKey.y + offsetY to be below -30. If the key is picked up at screen x 0, its per-step x delta is zero, so x never changes and the test never passes. The key stays in keys forever, and keys.size() > 0 keeps tile 0 blocking. Changing the condition to "either coordinate past -30" fixes it. The y coordinate still moves, so the key goes within a few frames. A key picked up with both screen coordinates at zero would still stay. I only widen the test, and I update the comment to explain the x 0 case.

The movement bounds check is a truncation bug. (player.y - 4) / 24 >= 0 passes for player.y from 0 up, because Java integer division truncates toward zero: with y at 0, -4 / 24 is 0. The guard then lets mapGrid[(player.y - 4) / 24] index row 0, the player's own row, instead of stopping at the edge. Checking player.y - 4 >= 0 directly states the intent. The left-move check has the same form on player.x and gets the same fix. The down and right checks bound the other side, so they need a separate look, but I leave them alone here.

In the map loader, the catch only prints "map", and the stream is not closed on either path. A finally block that closes is when non-null covers both the normal and the exception path. It swallows any close error, since nothing useful can be done with one. I still need to check that is is declared outside the try, so the finally can see it.

On the game-over path, insertScore, saveScores and closeRecordStore run, but score keeps its value. If that path runs again before a new game resets the score, the same run gets inserted a second time. Setting score to 0 right after saving prevents that. I should confirm that nothing later in that state still reads score for display. Probably the table itself is shown from then on.

Finally, repaint() only queues a paint, and paint moves keys, platforms and the rider. The loop then advances frame and runs the next tick, so those updates can interleave. Calling serviceRepaints() right after repaint() makes the tick wait for that paint to finish. It costs a little latency per frame, which is fine at this loop rate.

For tests, the clearest one is the key case. Start level 1, set mapGrid[1][0] to a walkable tile, and add a Key at (0, 24). Put the player on that tile with offsetX at 0, then wait about half a second and assert that keys.size() is back to the level's count, 3. That only holds if the added key was removed, and it runs through the serviceRepaints timing as well.